When saved answers come from a time the question bank had fewer questions, every question with no saved entry loses its selection state. In the "all questions" list, the question past the saved ones cannot keep ticks. The similar tree detail and pager lists restore the same way. Questions with no saved answer should behave like fresh ones and hold whatever the user picks, while earlier saved answers still restore.

The three list adapters restore saved choices keyed by list position. Whenever the saved map is non-empty, they loop over the current data and put the saved entry for each position into cmap. When the list has grown since the save, positions past the saved ones get null. In TikuAllActivityListViewAdapter, the radio-group path treats null as no selection, and a comment there says so. For multi-choice questions, a null list probably means there is nowhere to add a tick, so the selection is dropped or fails. I would rather default a missing entry to an empty ArrayList when restoring than add null checks at every place that reads or writes cmap. The same restore loop is in TreeTikuDetailActivityListViewAdapter and PagerListViewAdapter, so all three get the same default. The comments that say a missing position maps to null need updating to match. The null branch in the radio code can stay as a plain "no selection" guard.

The test in TikuAllJobsTest writes a saved map holding only position 0 with choice 2, using ObjectWR and the AppApplication.Pre plus AppConfig.tiku_all_save_xuanxiang_file path. It then reopens the list and checks that row 0 still shows "2,". It then answers row 1 with "1,3" and checks that the ticks read "1,3,". That covers both the restored entry and the formerly null one.